The back-navigation helper, which sends the user back to the host app's home or to the routines or explore tab, is out of step with how the SDK is now initialised. It still reaches the host app and the recommended-routines switch through older entry points, and takes its transition animations from outside the UI library. It should use the host callback and the rollout manager the SDK is initialised with, plus the library's own animation resources, so back navigation builds and behaves as before.

Today `BackwardNavigationHelper` reads two things off `SdkHolder.uacfGymWorkoutsUiSdkInitParams`. It calls `hostNavigator.openHome()` when the back destination is `Screen.HOST_HOME`. In the `ROUTINES_LIST` and `EXPLORE` branches it reads `featureConfig.shouldShowRecommendedRoutines()` into the "SHOW_RECOMMENDED_ROUTINES" bundle flag. In the `backToApp == false` path it calls `hostNavigator.showSignUpScreen(false)`. The init params now carry a `GymWorkoutsUiSdkCallback` and a `RolloutManager2`, as the test setup that builds `SdkInitParams` with `callback` and `rollouts` suggests. So `hostNavigator` and `featureConfig` are probably the wrong names to use. The animations also come from `unnamed.AnimationResources`, while the real anim resources live in `io.uacf.gymworkouts.ui.R.anim`.

I'm swapping each call site to `uacfGymWorkoutsUiSdkCallback` and `gymWorkoutsRolloutManager`, keeping the same method calls. I'm importing `R.anim` under the alias `AnimationResources`, so every existing transition reference keeps its name and nothing else in the helper has to move. Rewriting each use to `R.anim.x` would work too, but it touches more lines for no gain.

The control flow stays as it is. Only `ROUTINES_LIST` and `EXPLORE` pass on the rest of the trace. `HOST_HOME` drops it. The `backToApp == false` branch leaves the trace alone and still returns true. I still need to check that nothing else in the project references the old init-param names or `unnamed.AnimationResources`.

A test should pin down three things. Going back to host home invokes the callback's `openHome`. The routines and explore tabs receive "SHOW_RECOMMENDED_ROUTINES" equal to what the rollout manager answers. The non-back-to-app path asks the callback for the sign-up screen with `false` and returns true.